The static method on Schedulers that runs all due work is named b, which says nothing about what it does. Readers of WorkerSetupTask, TaskWrapper and WorkManagerImpl have to open Schedulers to learn what the call does. It should have a descriptive name, and its callers and comments should match.

Right now WorkerSetupTask ends by calling Schedulers.b with the configuration, database and schedulers from its config. It does this for every mode, because both branches assign database. The header comment at the top of the file names the same call. The method itself takes the configuration, database and schedulers list. It queries work specs through DatabaseTransactions and works from the current time. So it is the one entry point that runs whatever is due. "schedule" fits that role and matches the name of the list it receives.

This is a pure rename with no change in behaviour, so the signature and arguments stay as they are. Every call site has to move with it: this file's call and its header comment, TaskWrapper's case 1, the Schedulers declaration, and the two comments in WorkManagerImpl. I still need to search the project for any other reference to Schedulers.b, including reflective or string uses, before I rename. A build passing is the main check. Any existing test that drives WorkerSetupTask should still see due work run in both mode 0 and the other modes.